The buffered draw engine tests don't exercise the real path. They call the engine's flag setter and render method directly, copying by hand what RenderBuffererMixin is assumed to pass. If the mixin forwards the host's flags in the wrong order, drops one, or sends a different trailing argument, these tests still pass. The tests should draw the way the host does: set its one-shot flags on its RenderBufferer, then call RenderBufferer.buildAndOrRender. That way the mixin's handoff to the engine is covered along with the engine itself.

Right now the test's render helper calls engine.flags(false, tempDisabled, async, false, true) and then engine.render(...) with a trailing false. Those constants are a copy of what RenderBuffererMixin is meant to do. So the test checks the engine, but it also hard-codes an assumption about the mixin. The five-flag order and the last boolean are fixed in the test and never checked against the mixin. The class comment describes the engine as the thing the mixin hands draws to, but nothing here actually goes through that handoff.

I'll make the helper behave like the host instead. It sets tempDisabled and useAsyncBuilder on RenderBufferer.getInstance(), then calls the static RenderBufferer.buildAndOrRender with the same key, type, removal supplier, quad, pose stack, light, overlay and colour as before. There is probably no public setter for these flags, and I don't want to add production API only for a test. So I set them reflectively, looking the field up by name on RenderBuffererMixin, which is where these fields are declared. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of being skipped. I'll also reword the class comment so it describes the host's cached draws being handed to the engine.

The flags are one-shot, so the helper must set both on every call rather than once in setup. The other values the old call passed explicitly now come from whatever the mixin reads from the host, and that mapping is what the tests should now pin. A draw with tempDisabled or async set on the host must reach the engine with the same effect as before. The removal supplier and key caching must behave the same through buildAndOrRender. The existing assertions on VertexBuffer.drawn should keep holding without edits.